The network layer is written against HTTP-client types with short, unclear names like `c0`, `u` and `a`, and calls such as `v()`, `i(...)` and `c()`. That makes the interceptors, including the cache one, hard to read and maintain. I want this code written against the standard OkHttp API (okhttp3 `Interceptor`, `Response`, `Request`, `OkHttpClient`), with the same caching and header behaviour as today.

`CacheInterceptor` sends the request first. It then checks `NetworkUtils.isNetworkConnected()` and rebuilds the response with a replaced Cache-Control header: "public, max-age=60" when online, and "public, only-if-cached, max-stale=" plus 28 days in seconds when offline. I'm keeping that logic exactly as it is. The work is mapping each unclear call to its okhttp3 name: `a(chain)` becomes `intercept(Chain)`, `chain.c` becomes `proceed`, `v()` becomes `newBuilder()`, `i(...)` becomes `header(...)` (which replaces the header, not appends), and `c()` becomes `build()`. The unused `Context` constructor parameter stays.

This can't be done for one file alone. The interceptor type is shared, so the API version and auth interceptors, `ApiConfig`, `NetworkModule.addInterceptors`/`provideRetrofit` and `NetworkUtils` all move to okhttp3 types together. Otherwise the interceptors no longer fit the client builder. Retrofit setup in `NetworkModule` needs a careful look too. A test should pin the exact header string in both network states and confirm that a server-sent Cache-Control is overwritten, not duplicated.